Searches built from nested filters return wrong results. An AND filter with an OR subfilter, such as A AND (B OR C), comes out as A OR B OR C. Subfilters under an OR filter are ignored completely. Separately, a "starts with", "ends with" or "contains" match on an integer column (SCBTYPE, the ISAIN… flags, ISDELETED and similar) fails with a number-format error instead of running. Both search classes need to give the logically correct where-clause for any nesting of AND and OR filters, and text-pattern matches on integer columns need to work. This applies to this search class and the other search classes built the same way.

Right now convertFilter splits on the filter type. For type 2 it creates one group per criterion through createCriteria and or(), and it never looks at the subfilters. For any other type it puts every criterion into group 0 through getAndCriteria, then recurses into the subfilters. An AND subfilter merges into group 0. An OR subfilter appends loose groups beside group 0. So A AND (B OR C) becomes the groups {A}, {B}, {C}, which the where-clause ORs, and the AND is lost. Anything nested under an OR filter is silently dropped. The cause is the model itself: a single shared group 0 plus appended OR groups can only express one AND block alongside unrelated alternatives.

The correct model is disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and the where-clause ORs the terms. I rely on Filter exposing that expansion as terms(). I need to check that it exists and handles both type 2 and the other types at every depth. With it in place, convertFilter becomes a loop. For each term I build a fresh group with createCriteriaInternal, which probably does not register itself the way createCriteria does for the first group. I add every FilterCriteria of the term through buildCriteria and append the group with or(). I prefer this to patching the recursion, for example by passing the current group down. A recursive OR under an AND has to duplicate the parent's conditions into each branch, which is exactly what the expansion already does in one place instead of in every search class.

There are edge cases. A null filter still adds nothing. An empty term has to be skipped, because an empty group would match every row and wipe out the other terms. A filter without criteria or subfilters should yield no groups at all. Anything that code such as a Key constructor puts into group 0 beforehand now stays its own OR group instead of absorbing filter criteria. I should check whether any caller depends on that merge. The expansion can grow multiplicatively with deeply nested ORs, but real filters are small.

The second defect is in buildCriteria. For integer columns, cases 7, 8 and 9 call the generated Like method with new Integer(value + "%") or similar. A value with a percent sign can never parse, so these operators always throw. Case 6 passes a plain number and keeps working. For 7, 8 and 9 I add the criterion directly with addCriterion, using "CAST(column AS VARCHAR) like", the string pattern and the property name. That matches the text form of the number. addCriterion is probably reachable here because Criteria is nested in this class, but that needs confirming. I also need to check whether CAST to VARCHAR without a length is accepted by the target database. This covers SCBTYPE, ISDELETED and every ISAIN… column in this class.

The same generated structure exists in the other search classes, and they need the identical convertFilter body and the same LIKE fix for their integer columns. Otherwise filter behaviour would differ from one screen to the next.

Tests should pin down several things. A AND (B OR C) must yield exactly two groups, {A,B} and {A,C}. A top-level OR filter must give one group per criterion. Subfilters under an OR filter must now contribute. An empty or null filter must add no group. A filter with an empty branch must not produce a catch-all group. A prefix, suffix or contains search on SCBTYPE must generate the CAST condition with the right pattern instead of throwing.